In the furniture release screen, the field that holds the chosen style ("kuan shi") is declared as a TextView but named as if it were an EditText, and its name is also misspelled. Next to the real EditText fields (mEtPinPai, mEtPrice, mEtContact, mEtMobile), this misleads readers into treating it as free-text input, when it is only set from a picker result. Please rename it so the name follows the screen's prefix convention for its real widget type and matches the view id spelling. Behaviour must not change.

The activity keeps a field mEtKuangShi declared as a TextView and bound to R.id.tv_kuan_shi_value. Everywhere else in this class the prefix tracks the widget type: mEtPinPai, mEtPrice and mEtMobile are EditTexts cast as such, and mTvQuYu and mTvJiaJUCheng are TextViews. The style field breaks that pattern twice. It carries the "Et" prefix although it is a TextView, and it spells the word "KuangShi" while the view id and the string resource kuanshi_empty both say "kuan shi". The value is never typed by the user. It is filled in the result handling, where a FilterBean arrives under the "ctype" extra, its id goes into mReleaseFunitureBean.setCtype and its detail text goes into this view.

So the fix is a plain rename to mTvKuanShi. That gives the right prefix for the declared type and the same spelling as the layout id. I also thought about changing the declared type to EditText so the existing name would be true, but that would be wrong in both directions. findViewById already casts to TextView, the layout probably defines a TextView there, and the field is meant to be read-only and filled from the picker. A type change would risk a ClassCastException, or it would suggest the field can be edited when it cannot. The rename touches no behaviour.

Every reference in this file has to move together. They are the declaration, the empty check in validation that shows kuanshi_empty, the binding in the view setup, the three listeners that rebuild mTvReleaseTitle from the brand text, " - " and the style text (one click listener and two afterTextChanged watchers), and the two lines in the ctype result branch that set the text and refresh the title. The field is private, so nothing outside the class can see it. Still, a quick search of the project for the old name is worth doing in case any reflection-style or comment reference exists, though none is likely.

As for edge cases, there are few, because the semantics stay as they are. The validation still checks the trimmed text for an empty string. The title is still built the same way, so while the style is unset it reads as the brand followed by " - " with nothing after it. The ctype branch still assumes the extra is present and does not null-check it, and this rename leaves that as it is.

A test would not check the rename itself. It would check that the behaviour survives it. After a ctype result is delivered, the style view should show the detail text and the release title should read brand, " - ", detail. Editing the brand field afterwards should update the title with the style still on the end. Submitting with the style empty, once the brand check passes, should still show the kuanshi_empty toast and block the release. A compile plus these checks is enough to confirm that no reference was missed.